The fields of CashLine use names that no longer match the vocabulary used for a cash line elsewhere in the code. Its amount field and its cash-centre ids array should be named consistently with the surrounding code, so readers and callers are not confused. The class's printed form should not change.

CashLine holds one cash line's data. That is a value and a withdrawal, both null until assigned, plus a cashCenterIds array, a payment form id, a currency id and a reference to the owning PremiumDataExchangeCtrl. Its string form prints these as value, withdrawal, ccid, pfid and curid, with amounts formatted to two decimals. Other classes are being renamed toward a shared vocabulary at the same time, so I am renaming the field value to amount and cashCenterIds to key. Neither field is private, so every reader or writer in the package has to follow. Those are probably the owner controller and anything that builds or reads cash lines. I still need to look those up before I call the rename complete.

I am leaving the labels in the format string as they are, "value=" and "ccid=". Anything that logs or compares that text keeps working. I am updating the class comment, which names the field. A test should build a CashLine and check the printed text. It should cover the null case, where both amounts print "null". It should also cover a set case, where 12.5 prints as 12.50, and it should check that the array appears through Arrays.toString.